The smiley rating step misbehaves in three ways. Tapping two smileys within the half-second before the answer is sent reports the question twice. If an entry in the smiley list has no smiley, the step crashes instead of showing the remaining faces. The smiley labels also come out far larger than the intended 10sp. I want the last tap within the delay to count as the only answer, incomplete entries to simply be left out of the scale, and the label size to match 10sp.

Today each tap in SmileyRatingView makes a fresh Handler and posts reportSelection after 500 ms. Nothing cancels an earlier post, so a quick second tap sends a second report. I'll keep one final Handler on the view, made at construction on the UI thread. Before each post I'll call removeCallbacksAndMessages(null) on it. The handler holds nothing but this report, so clearing everything on it is fine. I could instead ignore clicks after the first one, but that would lock in a mis-tap. Replacing the pending report lets the user correct themselves and still yields one answer. NumberRatingView has the same pattern and gets the same fix.

The cell loop runs to question.smileys.length() but reads smileyList.get(i). smileyList is built earlier, and entries without a smiley are probably skipped there. When one is skipped, the list is shorter than the JSON array, and the last iterations throw. Looping over smileyList.size() instead means dropped entries get no cell, and an empty array still gives none. The edge-cell drawable choice relies on the same index, so it should also count against smileyList.

The label size comes from applyDimension, which already turns 10sp into pixels. The result goes to the one-argument setTextSize, which reads its value as sp, so density is applied twice. Passing COMPLEX_UNIT_PX with the same value gives the intended size.

Tests should pin down three things. A second click on a rating cell within the delay must not add an extra answer. A study with a smiley entry missing its smiley must still show the smiley step. The text size should probably be checked against 10sp in pixels.